The scan result handlers lean on a scattered set of helpers: one logger, a QR-code utility class, a Wi-Fi string parser and a separate null-check class. Other handlers are already moving to the project's shared logging facade, its shared utilities and the platform URL pattern. This typed handler (browser, text, PC suite and Wi-Fi) still uses the old set. It should be moved over too, so the codebase has one logging path and one home for URL, URI and Wi-Fi parsing. Every decision it makes should stay exactly as it is today.

TypedResultHandler picks its role from an index in the constructor and sets a tag of BrowserResultHandler, TextResultHandler or PcSuiteResultHandler for the matching branch. For the Wi-Fi check it reads the integer metadata com.vivo.wifisettings.QR_CODE. Above SDK 29 it reads it from com.android.settings, and from the separate Wi-Fi settings package otherwise. It only goes on when the value is exactly 1. It then strips a leading BOM and requires a WIFI: prefix with a non-empty S: value. For the PC suite check it reads com.vivo.pcsuite.onlineId and accepts any value of 1 or more. The code must then parse as a URI with at least four query parameter names, including s, f, t and u. The browser path turns the trimmed code into a URI and fires a VIEW intent. All of this goes through AppLogger, Checks, QrCodeUtils and WifiParser.

The need is consolidation, not a bug. The sibling handlers (delivery, Ali, FcBox) and the response callback are moving to VisionLog and shared helpers. They also write result.type directly, so this file should follow the same conventions. I map AppLogger.d to VisionLog.debug and AppLogger.e to VisionLog.error, keeping every tag and message string as it is. I replace Checks with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and throwNpe have the same shape. That assumes the Kotlin stdlib is on this module's classpath, which I still need to confirm in the build setup. I could keep a thin local wrapper around the checks, but the target project already uses Intrinsics. A wrapper would just be one more helper to remove later.

The riskier swaps are the ones that parse text. QrCodeUtils.URL_PATTERN becomes android.util.Patterns.WEB_URL. QrCodeUtils.isUrl(str) becomes Patterns.WEB_URL.matcher(str).matches(). Before trusting that, I need to check what isUrl did. If it trimmed input, ran find() instead of matches(), or accepted custom schemes, browser detection changes. The local urlPattern in the Wi-Fi branch looks unused at this point. Even so, I keep the assignment and only change its source. WifiParser.parser.findValue("S:", …) becomes DeviceUtils2.parseFirstEscapedValue. I need to confirm it handles backslash-escaped semicolons and returns null when the key is absent, because an empty or null SSID has to keep giving false. QrCodeUtils.toUri becomes CameraConfig.toUri. That should behave the same for strings with no scheme and with odd schemes, or the intent target will drift.

The edge cases come from the existing logic, which stays as it is. A missing package or absent metadata is caught and counts as 0. Only the value 1 enables Wi-Fi. A metadata value of 1 or more enables PC suite. A URI parse exception is logged under this.tag and gives false. A null decodeResult on the browser path still goes through throwNpe before throw null. The trimming of leading and trailing whitespace and control characters before the URI conversion stays untouched.

Other code moves in step. The other handlers swap AppLogger for VisionLog. They swap PackageUtils for CollectionUtils, whose isAppInstalled takes its arguments in a different order. They swap the medicine-code check to ScanCache and write result.type instead of resultType, and ResultHandler sets decodedCode directly. Any remaining callers of the old helpers elsewhere in the project still need a look before those classes can go.

Tests should pin down the Wi-Fi gate. WIFI:S:name; should be true, WIFI:S:; false, and an escaped semicolon inside the SSID still non-empty. A BOM-prefixed WIFI string should be accepted. Metadata values of 0, 1 and 2 should be checked on both SDK branches. The PC suite URIs should cover three parameters, four parameters with u missing, and all of s, f, t and u. Browser detection should be compared old against new on a set of plain domains, scheme-prefixed URLs, text with spaces and custom schemes. The URI handed to the VIEW intent should also be compared for padded and control-character-wrapped input.